The friends list has its pull gestures reversed. Pulling down to refresh loads more friends, and reaching the bottom resets the list instead of fetching the next page. The last rows also end up hidden under the floating action button. Pull-to-refresh should reload the list, scrolling to the end should load the next page, and the final items should scroll clear of the button.

In FriendsFragment the two RefreshLayout callbacks are wired to the wrong actions. onRefresh launches loadMoreFriends in the view model's scope, and onLoadMore calls recommendViewModel.refresh(). So a pull-down appends a page, and hitting the bottom throws the list away. I'm swapping them so that onRefresh calls refresh() and onLoadMore launches loadMoreFriends. loadMoreFriends still needs the viewModelScope launch, probably because it is a suspend function. WhoLikeMeFragment has the same mix-up and gets the matching fix there, using viewModel.loadMore().

Separately, the RecyclerView gets 8dp of padding on every side, and clipToPadding is off. That means the last card can't scroll out from under the fab. I'm keeping 8dp on the left, top and right and setting the bottom to the fab_clearance dimension, the same one WhoLikeMeFragment uses. That dimension resource needs to exist, and I should check its value is larger than the fab plus its margin. A test should check that a pull-down resets to the first page, that scrolling to the end appends without clearing, and that the last item can be scrolled fully above the fab.